The daily reminder does not reliably fire at the time the user picked. The "reminder_when" setting is stored as hours and minutes in 24-hour form, but the reminder service hands the scheduler the device's own time format. Where that format differs, for example on a 12-hour locale, parsing probably fails and the reminder quietly drops back to 8:00. The chosen time should be honoured on every device. The service should also rely on the standard AndroidX helpers for permission checks and sets.

Today `ReminderService` reschedules the next reminder by calling `ReminderScheduler.scheduleDailyReminder` with `DateFormat.getTimeFormat(getApplicationContext())`. That format follows the user's locale and 12/24-hour setting. The scheduler reads "reminder_when" (default "8:00") and parses it with whatever format it receives, falling back to 8:00 on failure. The stored value is a 24-hour "H:MM" string, so a locale format such as one with an AM/PM marker does not match it. The user's time is then probably lost. The fix is to pass `new SimpleDateFormat("HH:mm")`. That pins the parse to how the value is stored, independent of display settings. I'm also correcting the scheduler's comment so it states that contract. The fallback to 8:00 for an unparsable value stays as it is.

While I'm in this file, I'm replacing the unclear helpers with their AndroidX equivalents. `PermissionUtils.checkPermission` becomes `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS on SDK 33 and later; below 33, `canNotify` stays true. `SetCompat` becomes `ArraySet` for merging `resolvedPeople` and `peopleList` without duplicates. The scheduler gets the same `ContextCompat` swap for its SCHEDULE_EXACT_ALARM check. A test should set "reminder_when" to an afternoon value such as "17:30" under a 12-hour locale and check that the alarm is set for 17:30, not 8:00. It should also check that a garbage value still yields 8:00.